At the turn of the year the "previous week" key used for trap registration is wrong. In week 1 the code produces week 0 joined to the new year, which parses to just the year. It should instead give the last week of the previous year with that year's digits. Otherwise trap records from late December are looked up or stored under a meaningless key.

Right now the fragment reads WEEK_OF_YEAR and YEAR from the Mexico City calendar. It then builds numeroSemanaYear as the text of (week − 1) followed by the year, and parses that. In week 1 this gives "0" plus the year, so the key collapses to the bare year. Around late December there is a second problem: WEEK_OF_YEAR can already be 1 while YEAR is still the old year, so the year part can also be wrong. Subtracting one from the number cannot roll over a year boundary.

My fix is to move the calendar back one week with c.add(Calendar.WEEK_OF_YEAR, -1) before reading the week. I will take the year from a helper, anio_de_semana in ElementosAuxiliares, which gives the year the week belongs to rather than the calendar year. The add goes after the hour, minute and second reads, so those still reflect now. The same pattern has to be applied in the other fragments that build this key, so they all agree. A test should fix the date at early January and at late December and check the key, plus an ordinary mid-year week.